Tests in DetailPageTest share one test backend. Nothing waits for that backend to go quiet when a test ends, so work left over from one test can leak into the next. That makes later tests flaky or order-dependent. Each test should finish with the backend quiet, so every test starts clean.

DetailPageTest touches TestBackend.backend in its setup method so the shared backend exists before each test. Once a test finishes, though, nothing makes sure that backend is idle. Requests or callbacks started by the detail page, its tabs and fragments such as PlayerBaseView or TransparentPaymentFragment may still be running. They can then affect the next test's assertions. TestBackend already offers a settle() method, which I expect drains or waits out pending work. The exact behaviour still needs a look.

The simplest fix is a JUnit @After method that calls TestBackend.settle(). This keeps the cleanup in one place rather than adding a settle call at the end of every test body, which is easy to forget. An expression-bodied function is enough, though its return type then follows whatever settle() returns. Any JUnit import needed for the annotation also has to be added. A good check is to run the tests in different orders, or repeatedly, and confirm that results no longer depend on the order.